When a statistics log file is loaded, one line whose fields cannot be parsed aborts the whole file, and none of its rows reach the database. Such a line should be skipped with a warning naming the file, so the rest of the file still loads.

Right now the loop reads each line, splits it into dataArray, and uses the first field ("0" for user logs, and so on) to build a UserLogRecord, a PortletLogRecord or a PageLogRecord. It then writes that record through its prepared statement. The record constructors probably parse fields, for example numbers or dates. If one of them throws a RuntimeException, the exception escapes the loop, the single per-file con.commit() is never reached, and every good row from that file is lost. I'll wrap the record construction and the write for each line in a try that catches RuntimeException. The catch logs a warning with file.getName() and the exception, then the loop moves to the next line. The counters only increase after a write succeeds, so a skipped line is not counted.

I am deliberately not catching SQLException here. A real database failure should still roll back the whole file, as the commit comment says, so I'll change that comment to say "database failure". A test should feed a file with one malformed line among valid ones. It should check that the valid rows are committed, the counts leave out the bad line, and a warning is logged.